The PDF document class does not compile. Many of its instance fields are declared two, three or more times, in blocks scattered between method bodies. Examples include the signature entry list, the document stream, the temporary stream, the progress and before-sign events, the attached-file lists and the legal content attestation. Java rejects every repeated declaration, so nothing that depends on this class can be built. The fix should leave each field declared exactly once, with the same type and access as today, and should not change how documents are read, signed, encrypted or decrypted.

Right now the class body has many loose groups of field declarations, each placed right before the methods that seem to use them. FSignatureEntries is declared in at least five places. FStream, FOnProgress, FAttachedFiles and FRemovedAttachedFiles each appear several times. Two large blocks repeat nearly the whole state list, from FRemovedSignatures through FDSSRevocationInfo, and one of them also holds the async-signing fields FAsyncSignMethod, FAsyncPars and FAsyncState. Java allows only one declaration of a name per class, so each of these is a "variable already defined" error. The class cannot compile as it stands.

These scattered copies are not separate state. Every method that touches FSignatureEntries or FTempStream means the same object, so renaming copies or moving them into nested holders would be wrong. The right fix is to keep one declaration per field and delete every scattered duplicate. I want that single declaration to sit with the class's main field block, probably near the top. So I will not keep a random survivor in the middle of the file. I will delete all of the mid-file groups, including those in the ranges near the signature preparation, temporary-stream, trailer-ID and decrypt methods.

Before deleting, I need to confirm that every field I drop from these blocks still has exactly one declaration left in the class. Some names appear only inside the removed groups as far as these blocks go: FAsyncSignMethod, FAsyncPars, FAsyncState, FRealStream, FOnBeforeSign, FOnCreateTemporaryStream, FUsedSignatureNames, FActivatedSecurityHandlers, FEmptySigFields, FPageInfos and FDocumentRequirements. For each one I will check that a canonical declaration remains. It must have the same type as the copies: ArrayList for the lists except FUsedSignatureNames, which is a TElStringList, TElStream for the streams, TSBBoolean for FDestroyTempStream, TSBPDFProgressEvent for FOnProgress, and so on. All the copies I am removing are protected. The remaining declaration should be protected too, so that subclasses reaching these fields still compile. Where a comment sat above a removed field, such as the notes about attached and removed files, I will leave it; the comments say what the data means.

The same kind of repetition appears in the PDF file class, the security handler and the static list in SBPDF. Those need the same cleanup so the package builds as a whole. The file class also has a call to normB whose return value is currently thrown away. Assigning it back into o[0] belongs with that cleanup, since that is where the bytes for FEndData are cut to length. In this class the work is only deleting declarations, with no edits to method bodies.

There are a few edge cases. If a duplicate carried an initializer, deleting it could change the starting state. The copies I am removing have none, so the fields start at their Java defaults either way. Also, if two copies disagreed in type, references could resolve differently afterward. From what I can read, the copies agree, but I will compare each against the kept declaration. Finally, any field that ends up with no declaration at all will show up at once as an unresolved symbol.

The main test is that the class and its dependents compile. Beyond that, I want a round trip that opens a document and adds a signature. I also want one that encrypts and then decrypts a document, since it exercises the stream, temporary-stream, signature and security-handler fields together. I will check that progress and before-sign events still fire and that attachments added or removed are still written out. Together these show that the single declarations hold the same state the code relied on before.